A news list row of type 999922 carries its component in `subgroup`: a title such as "Weekend picks" and its element entries. Today it does not reliably appear as that component. The main news list binds it and then also treats it as an ordinary news row. The topic, live and video lists render it with their own default layouts. After a pull-to-refresh, when a new story pushes rows down and views are recycled, the component can come back wrong.

The row should show its component's title and entries in every list, both on first load and after a refresh.

In the base list adaptor, the bind switch has a case for 999922 that calls setCPType22Data and then has no break. The same view therefore also goes through setNewsTypeViewHolderData, and the existing comment says both steps read and write the view's tag. On top of that, getLayoutResID has no 999922 case, so the row probably gets a default layout. The view-type code also says 999922 falls through to the default view type. So a recycled view of some other kind can be handed to a 999922 row, or a 999922 view to a plain story. In the topic, live and video adaptors, 999922 is not in the group of component types that defer to super.getLayoutResID, so those lists pick their own layout for it.

I want to treat 999922 like the other component types, 999916, 999917 and 999919 through 999921. That means a break after setCPType22Data, a 999922 case in getLayoutResID that returns R.layout.component_type22, and 999922 joining the component cases that set needImageStyle, so it gets a view type of its own. It also has to be added to the component case list in the three subclass adaptors. The other path is to keep the fallthrough and make the default binding tolerate the component's tag. That would keep the two bindings fighting over one view and leave the wrong layout in place, so I reject it. The view-type comment should then mention only 999910 and 99999.

The app-level test appends a 999922 row to channel 11's meta and starts the app. It waits until "Weekend picks" is shown at the end and checks that the entry "Pick: the flea market" is shown. It then inserts a story at the top and calls autoRefresh on the SmartRefreshLayout that holds the ListView. After that it waits until the count is 8 and the title is again shown at the end, with the entry still visible. This pins down the recycling case. For the topic, live and video adaptors, the existing test should also check that a 999922 title is visible up through its row.